In the base activity class, the parameter of the method that sets the window decoration is called `direzione` ("direction"). It actually selects a display mode: 0 clears the flags, 1 hides the navigation bar, 2 is full immersive. The local holding the back button is called `btnDone`, though it is looked up as `R.id.btback` and handles back. Both names should match what the code does, with behaviour left unchanged.

`setDecorator` takes an int and branches on 0, 1 and 2 to set different system UI visibility flags. Any other value leaves the flags alone, and the method still applies the cutout mode and wires up the back button. The doc comment already calls these values modes, so the name `direzione` misleads anyone reading the call sites. I'm renaming it to `modalita`, which fits the Italian naming used elsewhere and describes a mode rather than a direction. The `ImageView` found via `R.id.btback` is stored in `btnDone`, which reads like a confirm button. Calling it `btnBack` matches both the view id and the click handler, which routes back to PageGame when an instance exists.

Both names are local to the method, so no callers, overrides or resources need to change. I'm leaving the integer codes as they are. Turning them into named constants or an enum would change the signature and every call site. That is a bigger step than this cleanup needs. I'm also not touching the log tags or messages. No behaviour changes, so there's nothing new to test. A build plus a quick check that modes 0, 1 and 2 still apply the same flags and that the back button still responds is enough.